When the pay-cash screen's presenter receives its parameters again after an invoice already exists, the screen shows the service but not the invoice text. The invoice instructions disappear for the user, who needs them to complete the cash payment. The existing invoice text should be shown again.

The entry method sets balance and packages from params and calls view.showService(item). It then calls generateInvoice() only when invoiceId is null. On success, generateInvoice stores result.invoiceId and passes result.text to view.showInvoice once. If the method runs again later, probably because the view is recreated or rebound, invoiceId is already set. Nothing calls showInvoice in that case, so the view comes back without its invoice text. Regenerating the invoice is wrong, because it would create a duplicate invoice on the server.

I'll keep a replay closure next to invoiceId that captures the text and calls view.showInvoice with it. I set it at the same moment invoiceId is assigned, and the else branch of the entry method invokes it. I use a closure rather than storing the raw text so the "invoice exists" state keeps a single action tied to it. The text may be null, and the replay passes it through exactly as the first call did. A test should pin down two things: a second entry call with an existing invoice calls showInvoice with the same text, and it does not call generateInvoice again.